The rule classes that build audit findings name the finding's fields inconsistently. One rule set uses pageUrl, description, recommendation and documentationLink. Another uses id, title, url and referenceUrl. Neither set seems to match the finding model the report code now expects, so the rules probably no longer build. The image and structured-data rules should build every finding with the same field names as the other rule classes, using the finding model's current vocabulary. Their messages, severities, evidence and documentation references must stay exactly as they are, so audit reports read the same as before.

Each rule in ImageAndStructuredDataRules builds an AuditFinding with named arguments. They set ruleName, category, severity and evidence, and also pageUrl, description and recommendation. Two of them set documentationLink. There are five of these findings: images missing alt, images missing explicit dimensions, an empty JSON-LD block, JSON-LD missing @type, and a JSON-LD syntax error.

The neighbouring rule classes show the trouble. PageMetadataRules used yet another set of names: id, title, url and referenceUrl. HeadingAndContentRules and CrawlabilityAndLinkRules used the same pageUrl, description and recommendation vocabulary as this file. The target vocabulary across all of them is ruleId, ruleName, affectedUrl, explanation, recommendedFix and documentationUrl. Kotlin named arguments must match the constructor's parameter names exactly. So the AuditFinding constructor probably declares these names now, and every call site with an old name fails to compile. I should confirm this against the model class before relying on it.

I could add alias parameters or a secondary constructor to AuditFinding that accept the old names. That keeps the rule files untouched, but there are two conflicting legacy vocabularies. I would need aliases for pageUrl and url, and for documentationLink and referenceUrl. That leaves several ways to say the same thing and makes it unclear which name is canonical. Renaming the model back to the old names has the same problem, because the old names disagree with each other. I will use one canonical set and update every call site. The change is purely mechanical: pageUrl becomes affectedUrl, description becomes explanation, recommendation becomes recommendedFix, and documentationLink becomes documentationUrl.

The values passed stay identical. That covers the message text with its interpolated counts, and the evidence strings, including jsonText.take(120) for the missing-@type case and jsonText.take(100) for the syntax-error case. It also covers the severities and categories and the two documentation URLs. The missing-dimensions, empty-block and missing-@type findings pass no documentation reference. That only works if documentationUrl has a default in the model, so I need to check it does, as documentationLink presumably did. The continue after the empty-block finding and the surrounding control flow stay as they are.

Other rule classes in the project probably still need the same treatment. I should grep for any remaining construction of AuditFinding with the old argument names. I should also look for any serialization, templates or report code that reads the properties under old names. Those readers would break in the same way, or silently, if they go through reflection or JSON keys.

Tests should pin the mapping, not just compilation. Run the rules against a page with an img lacking alt and check the finding's affectedUrl equals page.url. Check its explanation contains the missing count and its documentationUrl is the Google images reference. Feed malformed JSON-LD and check the explanation starts with "Failed to parse JSON-LD block:", the evidence is at most 100 characters, and documentationUrl is set. An empty JSON-LD block should yield the empty-block finding with no documentation reference. A block without @type should yield the HIGH-severity missing-type finding, with evidence truncated to 120 characters.